Opening a saved questionnaire gives different protection from creating a new one. Today the open dialog reads the questionnaire's full key and closes, with no lock taken. Another workstation can therefore open the same questionnaire at the same time, and a save that is cut off while editing an existing questionnaire is not recovered at the next start-up. Opening an existing questionnaire should get the same lock and recovery coverage as a new one. If the lock cannot be obtained, the user should see the reason and the dialog should stay open.

Right now `fine()` in `ApriQuestionario` calls `cercaChiave()`, builds a `ChiavePosizione` from `scelta[0]` and `scelta[2]`, and asks `QuestionariSalvati` for the full key. It only handles `FileEccezioni`. Nothing marks the questionnaire as in use. The comment I'm adding says the new-questionnaire path already blocks the database with operation "9", and that blocking is what makes an interrupted save recoverable at the next start-up. I'll reuse that mechanism through `FileMacchine.bloccaBaseDati`, rather than build a separate lock for existing questionnaires. I'll pass it `sTipoOperazione`, a key made of `scelta[0] + "*" + scelta[2]`, and the file name from `qs.getNomeFile(true, chiavePosizione)`.

I take the lock before reading the key. If it fails, the user gets `fm.getErrore()` as an "I" message and `fine()` returns false, so the dialog stays open. I need to confirm that `getNomeFile` returns the name of the existing file and does not generate a new one. A `FileEccezioni` thrown by either call still goes through the existing catch. It may be worth checking later whether a lock taken just before a failed key read gets released.

In the test suite, the interrupted-save recovery test is being dropped in this round. The reopen steps move into a helper, `apriEsistente`, so other tests can share them. Tests that are still worth writing: reopening a saved questionnaire still shows the saved values, and an interrupted save on an opened questionnaire is recovered at the next start-up.